The generated data-binding class for the notification list item, like several sibling binding classes, depends on two unclearly named types from the com.microsoft.clarity.z0 package. One marks the mNotification field and one supplies the shared DataBinderMapperImpl that inflate and bind read first. These names say nothing about their role, and they tie the binding layer to an unrelated package. The bindings should rely on the standard AndroidX data-binding annotation and mapper holder, so the code is readable and matches what the data-binding library expects.

Right now LayoutNotificationItemBinding annotates its protected mNotification field with a type imported as a from com.microsoft.clarity.z0. Both inflate overloads and the single-argument bind assign e.a to a local DataBinderMapperImpl. The comments say this read is there so the holder class gets initialised. The mapper is never used after that, and each method then delegates to its overload with a null binding component. What a and e really are is unclear from their names. Their roles, a bindable-property marker and the shared mapper holder, match androidx.databinding.Bindable and DataBindingUtil's static mapper.

I am switching the imports to Bindable and DataBindingUtil, annotating the field with @Bindable, and reading DataBindingUtil.sMapper in the three entry points. Everything else stays put: the delegation calls, the null component, and the field's documented null-until-set behaviour. I am not deleting the mapper read, because its comment says the holder class has to be initialised. I also want this file to match the other binding classes getting the same treatment, such as LayoutOurExpertBinding, ItemAskDoctorPlanBinding and LayoutBabyNamesBinding.

Since other binding classes still point at com.microsoft.clarity.z0, every one of them needs the same change, not just this file. I still need to confirm that sMapper is reachable from the package these bindings live in. A test should check that the class compiles. It should also check that inflate and bind still return a binding through the null-component overloads, and that getNotification returns null until setNotification is called.